The analytics tracker class that reports screen, tile, watchlist, search and navigation events to Adobe no longer builds cleanly on the newer Kotlin compiler. Several `when` statements over sealed property and event types cover only the cases the tracker cares about, and the compiler now wants these to be exhaustive. We need the class to compile without warnings or errors while keeping exactly today's behaviour: properties and events the tracker does not handle should still be skipped quietly.

Today, each tracked event builds a map by looping over `event.eventProperties` and running a `when (it)` with only the `is EventProperty.…` branches that matter for that event. Examples are the carousel and series tile type values, `WATCHLIST_ASSET`, `searchTerm`, `MoviesNavigation`, and the branch that fills `PAGE_NAME` and `SCREEN_LEVEL_TWO` through `fixScreenName`. The outer `when` that dispatches on the event type also covers only some cases. So does the `when (property)` that sets `mvpdProviderName`, `isLoggedInProvider` and `isSubscribed` from `UserProperty`. Any subtype that is not listed falls through and does nothing. That worked because these are statements, not expressions. Newer Kotlin, though, probably requires `when` over a sealed subject to be exhaustive even when used as a statement, and that is most likely why other files change alongside this one, such as a compiler version bump.

I could list every remaining subtype in each `when`. That would be long and would spread knowledge of every property type across many call sites. It would also need editing each time someone adds a property. I could rewrite the blocks as `if`/`is` chains, or suppress the diagnostic. Both would make the code harder to read than it is now. An explicit `else -> {}` on each of these `when` blocks says the current intent directly: anything else is ignored. Behaviour stays the same.

The trade-off is that a new subtype will still be dropped silently and the compiler will not flag it. That is no worse than the status quo. I should also check other `when` blocks in the project that may need the same treatment. Tests should confirm that each event still produces the same keys and values. They should also confirm that an event carrying extra, unrelated properties emits nothing more, and that unhandled `UserProperty` values leave the stored user fields unchanged.